There are two display bugs in the class and exam screens. First, a class period's time drops the leading zero from the minutes, so a period edited to five past nine shows as "9:5" instead of "9:05". This happens in the time editor and again on the class tab, including after the main screen is paused and resumed. Second, in the colour picker the check mark can stay on a colour that is not the chosen one once its row is reused for another colour. Times should read normally and only the chosen colour should be checked.

The existing class-time test edits the third period and then asserts "9:5" in three places: the edit list's tv_time, the class tab's rv_number row after main is paused and resumed, and the same row once main is dropped. So the test currently locks in the unpadded minutes. The fix belongs in whatever code formats the period time, which probably joins hour and minute as plain numbers. That code still needs a look to find every place it is used. Once minutes are padded to two digits, all three assertions should expect "9:05". That shows the padded value reaches the edit screen and also survives the round trip back to the class tab.

In ColorAdapter's bind method, the check drawable is set on iv_color only when checkColor exactly equals the item's string, and nothing clears it otherwise. A holder that showed the check keeps it when it is rebound to a different colour. The direct fix is an else branch that sets the drawable to null. I prefer that to tracking the previously checked position and notifying it, because it keeps binding self-contained and correct whatever order recycling happens in.

For the test, scrolling to force recycling would be fragile in Robolectric. Instead, after clicking row 2, I take the holder for adapter position 2 and assert iv_color has a drawable. Then I rebind that same holder to position 3 through the adapter and assert the drawable is gone. The adapter needs a raw RecyclerView.Adapter cast so that bindViewHolder accepts the holder. Both checks run before the dialog's positive button is pressed, so the rest of the test is unaffected.